Two tests in the walker table test class open with the same seven-line setup. Each one resets to table 0, marks all five gifts as found, sets a starting level, puts the screen into state 70, and runs one frame. Only the starting level differs. The copied block hides what each test is about and makes it easy for the two copies to drift apart. I want the shared setup written once, with each test saying only which level it starts from.

Both tests call Game.table(0) and loop over indices 0 to 4 to set BlockBreakerCanvas.levelDone to true. Each then sets levelNumber (4 in one test, 6 in the other), sets screenState to 70 and calls Game.frame(). After that the first test expects secretMode on and levelNumber 6, and the second expects levelNumber 5. Nothing else in the setup differs, so it is plain duplication. I'll pull it into a private static helper in the test class that takes the level as its one argument and do the steps in the same order. The assertions stay in each test so the expected outcomes are still visible at the call site.

A JUnit @Before method doesn't fit, because the level differs per test and the frame has to run after the level is set. Putting the level into a field read by a shared setup would spread one test's meaning across the file. The helper's comment should say what state 70 does with every gift found, which is to start the table that follows. The order of steps has to stay exactly as it is, with the level and state set before the frame runs, so the tests keep checking the same behaviour. No production code changes, and the existing assertions keep pinning the outcome: secret mode and level 6 after level 4, and level 5 after level 6.